Seeking to a time that falls exactly on a sample's timestamp should find that sample as the earlier sync sample, whichever way the sample index tracks sync samples. Today the two ways may disagree at this boundary, so seeks can land a sample early.

The existing assertions in this test cover times between samples and out-of-range times: an earlier search at 5 and a later search at 31 give -1, and a later search at 20 gives 3. None of them checks a request that lands exactly on a sample time. `SampleIndex.findEarlierSyncSample` probably has two branches. One is for an index built with an empty sync array and a true flag, which likely means every sample is a sync sample. The other walks an explicit sync list. The equality case is where an off-by-one would show up, because a strict comparison on one branch would return the sample before the match.

I want the fix to keep one meaning, "at or before", on both branches, and I want the test to compare the two branches on the same data. I build two indexes over times 0, 40, 100 and 150 with duration 200 and count 4. One is built the all-sync way and the other with explicit sync entries 0 through 3. Both should return 1 when asked about 40. If the search code itself needs a fix, the branch that disagrees still needs a look.